Several of the feed and story view subclasses (the live big view, the live share view, the "zan" users row, the story entrance item and others) handle view binding through in-project helper types with unclear names. The helper that registers views for binding callbacks is called ActivityLifecycleHelper, which says nothing about that job. These views should use the AndroidAnnotations view-binding API directly, the same notifier, listener and view-lookup contracts the library already defines. That removes the duplicated helpers and makes the binding easier to follow. Field binding, click listeners and init calls must keep working exactly as they do now.

Right now each of these subclasses implements ViewFinder and ViewChangeListener. It holds a private ActivityLifecycleHelper as viewChangeNotifier_. In the constructor (or in init_ for StoryEntranceItemView_) it makes that notifier current, registers itself for view-changed callbacks, and then restores the previous notifier. When the callback fires, onViewChanged receives a ViewFinder. It looks up each child through finder.findViewById, casts the result to the field's type, and attaches click listeners only to views that turned out non-null. After that it calls initItems or initAvatarLayout. The shape is correct, but the types are local copies of what the annotations library already provides, and ActivityLifecycleHelper is a confusing name for what is really a view-changed notifier.

The fix is to swap the types one for one. ActivityLifecycleHelper becomes OnViewChangedNotifier, ViewChangeListener becomes OnViewChangedListener, and ViewFinder becomes HasViews. The replace, register and restore sequence keeps the same order, because the library notifier offers the same static replaceNotifier and registerOnViewChangedListener. I could keep the local helpers and only rename them. That would still leave a parallel set of classes that can drift from the library and cannot interoperate with anything else built on it, so I'll use the library types instead.

The one real difference is the lookup contract. HasViews declares a generic internalFindViewById, while ViewFinder used findViewById. View already has findViewById, which is probably why these classes never had to write a lookup method of their own. Now each class needs an override of internalFindViewById that delegates to the view's own findViewById with an unchecked cast to T. Every call in onViewChanged moves to the new name, including the bare lookup of _frameLayout in StoryEntranceItemView_, whose result is discarded as before. Behaviour is unchanged: a missing id still yields null, so the existing null checks before setOnClickListener still protect the listeners. A wrong layout type still fails at the explicit cast at the call site, just as it does today. ZanUsersView_ and StoryEntranceItemView_ do not import android.view.View yet, so they need that import for the bound on the generic method. LiveBigView_ and LiveShareBigView_ already import View.

Beyond the classes I'm touching, I need to check the inflate path. It probably calls notifyViewChanged on viewChangeNotifier_ from onFinishInflate or a similar method, and it must still compile against the library notifier. The in-project ActivityLifecycleHelper, ViewFinder and ViewChangeListener may be left with no users once every view is migrated. I should search for remaining references before deciding whether to delete them. The click listener classes such as LiveAvatarClickListener stay where they are.

A test should inflate each migrated view from its layout and check that every bound field is non-null when the layout has the id. It should also check that the click listeners are attached, that initItems or initAvatarLayout runs exactly once, and that the alreadyInflated_ guard still prevents double binding. A second case should use a layout that lacks an optional id, for example countView or view_live. That field should stay null, its listener should be skipped, and nothing should crash.